The date-picker popup in the order submit screen is built with bare numeric size arguments, -1 and -2. Whoever reads them has to remember that they mean match-parent width and wrap-content height. The code should state that sizing intent plainly, and the popup should look and behave exactly as it does now.

Right now the code creates mPopupWindow as new PopupWindow(view, -1, -2) and then shows it at the bottom of the window that holds the view found by R.id.edit_location. The -1 and -2 are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is only as tall as its content. That meaning doesn't show at the call site. It's easy to misread them as pixel sizes, or to "fix" them into wrong values later.

I'll use the named constants, which means importing android.view.ViewGroup. The values are identical, so the width, height and showAtLocation call with Gravity.BOTTOM all behave as before. Nothing else in the popup setup, such as the wheel views or setVisibleItems(5), needs to change. Other PopupWindow constructions in this class probably use the same literals and are worth a look. There's no behavior to test; a visual check that the picker still fills the width at the bottom is enough.